When a player disconnects, every water wheel preview gets dropped from the server's preview list, including previews that other players are still placing. Only the leaving player's own preview should be removed. Other players' placement should carry on unaffected.

The disconnect handler loops over a copy of previewWaterWheels. For each preview it checks whether the leaving player has WaterWheels set and whether the preview's ID equals their PrefabID, and if so removes the object from every player. But the previewWaterWheels.remove(preview) call sits outside that check, so every preview is dropped from the list whenever anyone leaves. Other players' previews stay on screen but are no longer tracked, so later cleanup, such as at Escape, probably cannot find them. The handler also re-reads and casts WaterWheels on every pass, and PrefabID too whenever WaterWheels is true.

I'll read WaterWheels once and skip the loop when it is false, cache PrefabID as an int, and walk the live list with an Iterator. I'll call it.remove() only inside the ID match, next to the removeGameObject loop. Using the iterator removes the need for the defensive copy without risking a ConcurrentModificationException. The file needs a java.util.Iterator import, so I'll check the imports. The WaterWheels cast now runs even when the list is empty, so I still need to check that the attribute is always set before disconnect. A test should put two players in placement, disconnect one, and assert two things. The leaver's preview must be gone from the list and from all clients. The other player's preview must still be in the list.